In the Explore tab's Meals list, typing in the toolbar search field does not reliably narrow the list to the server's matching recipes. Typing "rice" should leave only matching recipes such as Chicken Rice Bowl. Closing the search should bring the full list back.

On each qualifying query change, the listener sets `mutableShowErrorMessage` to true. It then launches a `QueryTextChangeJob` in the view model's scope on `dispatcherProvider.dispatcher` and keeps it as `searchJob`, so the next change can cancel it. The job probably writes its results into main-thread-only state, such as LiveData through `setValue`, or into UI-facing fields. Running it on the general dispatcher is the likely reason the list does not update, either because the write throws or because it never reaches the observer. The fix I prefer is to launch on `dispatcherProvider.main`. I could instead switch to `postValue` or wrap each write inside the job in its own context, but that spreads the fix across the job. Switching the launch dispatcher keeps the change in one place.

I still need to check that the job's network call suspends or moves to its own dispatcher, so that the main thread is not blocked. Cancelling through `searchJob` and returning false are unaffected. A test should expand the search, set the query "rice", and wait until "Overnight Oats" is gone while "Chicken Rice Bowl" remains. It should then collapse the search and see the full list return.